The main screen's connection handler refers to its strings, drawable and layouts by bare integer IDs. This covers the "connected" label, the disconnect icon, the four main layouts for portrait, landscape and the custom variants, and the mirror-lock toast. Those numbers only match while the resource table happens to assign the same values. Adding or removing any resource can shift them, and the screen would then quietly show the wrong text, icon or layout. The goal is for every resource lookup in this handler to follow its named resource, so it stays correct across resource changes and is readable. Behaviour must not change.

Today `DeviceConnectionRunnable` looks up resources through literal integers. It reads 2131820696 and 2131820882 for strings and 2131230958 for the disconnect image. It passes 2131492901, 2131492902, 2131492905 and 2131492906 to `setContentView`, depending on orientation and on whether the custom layout is in use. Nothing ties these values to the resources they mean. Once the resource set changes, they can point at something else or at nothing, and the compiler cannot catch it. That fragility is the real problem. Readability is a bonus.

The fix is to replace each literal with its generated R reference: `R.string.str_connected`, `R.drawable.ic_main_disconnect`, `R.layout.activity_main_custom_land`, `R.layout.activity_main_custom`, `R.layout.activity_main_land`, `R.layout.activity_main`, and `R.string.str_toast_mirror_lock`. I considered pulling the numbers into local named constants instead, but that keeps the hard-coded values and the same drift risk. Only the R fields track the real table. The same cleanup is going on in sibling classes such as `MainActivityActionRunnable`, `SelectDeviceDialog` and `FloatingConnectView`, so here I just follow that pattern. Other raw IDs elsewhere in the project probably still need a pass.

The care goes into the mapping itself. Each number has to be matched against the current resource table, not guessed from context. The orientation branches are easy to swap by mistake. In the custom path, the landscape check (`orientation == 2`) uses the `_land` layout and the other branch uses the plain custom one, and the non-custom path follows the same split. If land and portrait get crossed, it compiles fine and shows the wrong screen. I also need to check that `R` resolves in this class's package, so an import may be needed. Control flow, the `ButterKnife.bind`, `ActivityInitializer.init` and `refreshViews` sequence, and the text concatenations stay as they are.

For verification, I want to confirm that in both orientations, with and without the custom layout, the inflated layout matches what appears today. The connected label and mirror-lock toast should show the same text, and the disconnect icon should be unchanged. A check that the old integers equal the new R values in the current build would lock the mapping in.